The submission screen's view model no longer matches the code around it. Its UI state, the annotation state, the use case parameter classes and the HTML-blank helper have all been renamed or reshaped, but the view model still uses the old names, so the module does not build. Bring the view model in line with the current state and use case APIs so the screen compiles and behaves as before. Loading, draft-saved labels, submit errors, success handling, retries and annotation flushing should all work as they did, for every submission type.

The view model still writes to the old state fields. It uses `draftSavedAt` for the saved label, `isLoading` and `errorMessage` for the whole-screen load, and `submitError` for submit failures. It sets `showSuccess` and `onSuccessDismissed` after a submission, and fills `dueDate` and `onTypeSelected` after loading. Inside `studentAnnotationState` it sets `isLoading`, `errorMessage`, `onRetry` and `onRegisterFlush`. The use case calls pass `preferredType`, `lastAttempt`, `currentAttempt`, `text` and `clipPath`. Submit enabling calls a free `isHtmlBlank(html)`. None of these match the current declarations, so the build fails here.

I could keep the old names alive as deprecated aliases on the state and params classes. That would leave two names for each field and make the state harder to read, so I'd rather move the view model onto the current names and keep one vocabulary. The mapping is mostly one-to-one. `draftSavedAt` becomes `savedAtText` in every place: the text, URL, file and media drafts, the type switch, the post-submit clears and the delete-draft resets. `showSuccess` and `onSuccessDismissed` become `submissionSuccess` and `onSubmissionSuccessHandled`, and the handler still flips the flag back to false. `dueDate` becomes `dueDateText`, and `onTypeSelected` becomes `onSubmissionTypeSelected`.

The one mapping that needs care is the error fields. The whole-screen load failure now goes in `loading` and `loadError`. The name `errorMessage` now belongs to what `submitError` held: upload failures, the unsupported media type message, the generic submit error, and the clears in `onSubmit` and `onRetryFile`. If I rename by search, I could easily send a load error into the submit slot, or the other way round. So I'll check each call site by hand. The top-level `onRetry` keeps its name and still points at `loadData`. Only the annotation one becomes `onRetrySessionLoad`, next to `sessionLoading` and `sessionLoadError`.

For the use cases, `GetSubmissionDataUseCase.Params` now takes `submissionType` in both the first load and the re-fetch with the resolved type. The URL, media, annotation and text submit params take `attempt`. Media takes `mediaFilePath`, and text takes `html`. The file path keeps its `?: 1L` fallback under the new `attempt` name. The text submit still passes no `submissionType` to progress observation, and that now relies on the `ONLINE_TEXT_ENTRY` default in `ObserveSubmissionProgressUseCase.Params`, which the existing comment already describes. The blank check becomes the `String?.isHtmlBlank()` extension. That helper counts an embedded image, iframe, video, audio, object or embed as content. I should check whether the old helper did the same, because a draft that holds only an image would now enable Submit.

The annotation flush registration now takes a nullable `StudentAnnotationFlushController`. Taking null lets the annotation view clear its flush, which fits the field comment that says the flush is null until registered and after a successful submit. The backing field is still typed `(suspend () -> Boolean)?`, so I need to confirm the controller type can be assigned to it. It is probably an alias of that function type, but if not, the field has to change too. The comment on the field should name `registerAnnotationFlush` instead of `onRegisterFlush`.

Tests should pin down the renamed behaviour rather than just the compile. `savedAtText` should follow the selected type's draft and be emptied after submit or delete. `submissionSuccess` should be set on a terminal submission, and `onSubmissionSuccessHandled` should reset it. A failed upload should set `errorMessage` and leave `loadError` null, and a failed load should set `loadError` with a working `onRetry`. A canvadoc session failure should set `sessionLoadError` and `onRetrySessionLoad`. `submitEnabled` for text should follow `isHtmlBlank`, including the whitespace and non-breaking-space cases.